Exercise presenters advance the lesson themselves by calling the flow control's next step the moment an answer is right or an exercise is skipped. The flow control, not each exercise, should decide when to move on, so that every exercise type is sequenced the same way.

In FcPresenter, two places push the flow forward directly. The first is when the trimmed words equal the trimmed sentence: it calls setComplete(true) and then next(this). The second is during setup, when rightAnswer is empty: it calls next(this) so the exercise is skipped. A rightAnswer of exactly one word only marks the exercise complete. HmPresenter.proceed and FlashcardWritePresenterImpl do the same thing, including inside its timer callbacks. So each presenter owns advancement. I could add guards around each next call, but that scatters the sequencing logic. Instead I have each presenter hand itself to the flow control as an exercise listener and let the flow control decide. ChyyPresenter's answer notification moves to updateProgress() in the same spirit.

Edge cases still need a look. The empty-answer skip registers without setComplete, so the flow control must cope with an exercise that is not marked complete. A correct answer entered more than once could register the same presenter twice, so registration should probably be idempotent. A test should check three things: a matching sentence marks completion and registers once, an empty rightAnswer registers, and a single word completes without registering.